Solid-colour panel backgrounds such as the loot menu, footers, prompts, price and reward widgets, and rules and result menus are drawn with sharp, square corners. That looks out of place. They should use the app's rounded-corner colour drawable so panels share one consistent, softer look.

Right now LootMenu builds its full-size background as an Image wrapping a mobi.sr.game.ui.base.ColorDrawable tinted "2e394f", with setFillParent(true). The same pattern repeats in Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, CarListItem's shade, RenamePaintWidget, ValuesTableCell, TopScrollMenu's divider and the boss-raid ResultMenu. Each one is a plain ColorDrawable, which gives square corners. I could change ColorDrawable itself. But that would alter every user of it, including ones I haven't reviewed. So I'll swap in mobi.briderix.racing.android.RoundedColorDrawable at each call site and keep the colour argument and the fill-parent behaviour the same.

One edge case worries me. TopScrollMenu uses the drawable as a divider only 2 pixels high, and a corner radius there could eat the whole line. I need to check how RoundedColorDrawable handles a height smaller than its radius. The CarListItem shade also sets alpha to 0.7, so tinting has to work the same way. The remaining files that use the same pattern probably need the same swap, and leftover ColorDrawable imports should go. To test, render a few panels and check that the corners are rounded, the colours match, and the thin divider is still visible.